CriterionMsg's serializer is written against local structure reader and writer types and a local string codec, not against the kotlinx.serialization encoding API it actually runs on. Neighbouring message classes such as CriteriaMsg, CircleUser and CorrectionView are moving to the library's own interfaces, and CriterionMsg should match them. The wire format must not change: id, name and state are always written; the nullable strings and the provisional flag are left out unless set or the format asks for defaults; and decoding still accepts fields in any order and rejects input missing a required field.

Today the `serialize` method opens a `StructureWriter` from `encoder.beginStructure(descriptor)` and always writes the three required strings at indexes 0 to 2. It then writes the four nullable strings at indexes 3 to 6 and the boolean `provisional` at index 7. Each of those is guarded by `writesDefaults(descriptor)` or by the value being non-null or true. `deserialize` opens a `StructureReader` and loops on `nextIndex`. Index -1 ends the loop. Each field it reads sets a bit in `bitMask`, and any other index makes the method return null. The mask then goes to the constructor, which checks that id, name and state are present.

The problem is the layer in between. `beginStructure` on a kotlinx `Encoder` or `Decoder` returns a `CompositeEncoder` or `CompositeDecoder`, so the wrapper names only hide what the code really calls. The sibling classes are being moved onto `CompositeEncoder`/`CompositeDecoder` and `StringSerializer`, and this class should read the same way. I will switch the local variables to the library interfaces. The calls map as follows: `encodeStringElement`/`decodeStringElement` for the required strings, `encodeNullableSerializableElement`/`decodeNullableSerializableElement` with `StringSerializer.INSTANCE` for the optional ones, `encodeBooleanElement`/`decodeBooleanElement` for provisional, `decodeElementIndex` for the loop, and `endStructure` in place of `finish`.

One mapping is a real change in meaning, not just a new name. `writesDefaults(descriptor)` took no index, while `shouldEncodeElementDefault(descriptor, i)` asks once per element. I will pass each field's own index (3, 4, 5, 6, 7). Then a format that makes the decision per element, for example from an annotation on the descriptor, is respected. A format that decides once for the whole structure still behaves as before. I could keep a thin adapter around the library interfaces and change nothing here. That would leave this class different from the other messages and keep the per-element question hidden, so I am not doing that.

The edge cases stay where they are. The required fields keep their unconditional writes, so a decoder always sees bits 0 to 2. A null optional string is still skipped unless defaults are requested, and when it is written, the nullable serializer keeps an explicit null round-tripping. `provisional` set to false is still omitted by default. The library's end marker for `decodeElementIndex` is -1, so the `case -1` branch stays correct. The `value4`, `value5`, `value6` locals and the boolean local named `value` keep their index mapping. Unknown indexes still return null.

In `childSerializers` I am changing the local's type to `StringSerializer`. The initializer still refers to `StringCodec.INSTANCE`, though, so I need to check that this assignment type-checks and really yields the library string serializer. If it does not, it should refer to `StringSerializer.INSTANCE` directly. The array order must keep matching the descriptor: three plain strings, four nullable strings, then the boolean. The `StringCodec` import may become unused and can go once nothing else in the file needs it. The remaining message classes need the same treatment, and the old wrapper types can probably be retired after that, which still needs a look.

A test should round-trip a CriterionMsg through a real format both with and without encoding defaults. It should confirm that null optional strings and a false `provisional` are absent from the compact output and present in the full output. It should decode fields given out of order. It should also confirm that input lacking id, name or state is rejected.